Several test classes each carry their own code for tapping a segment of the dictionary tab. One copy even forces its own measure and layout. Tests that pick a dictionary should share one way of doing it, so the touch logic is not duplicated and does not drift between test classes.

Today SearchFlowTest has a private chooseDictionary that computes the centre of segment index out of count from the real dicTab width and dispatches an ACTION_DOWN at y 5. MeaningLinksTest inlines the same arithmetic for five segments. WebDictSettingsTest's chooseSegment takes a different route: it measures and lays the control out at 100 px per title and 40 px high, then touches at 100·index+50. That is three copies of one idea with slightly different assumptions. I'll move the SearchFlowTest version into AppTestSupport as a protected method. It relies on the host's laid-out width rather than a forced layout, so it works for any segment count, and every subclass already reaches the host there.

The callers then switch over. MeaningLinksTest passes (tab, 5). WebDictSettingsTest passes (5, titles().length). The now-unused MotionEvent and SystemClock imports leave those files, and the base class gains MotionEvent and View. Because the settings test now depends on the real layout width instead of a forced one, I need to confirm it still lands on segment 5. The assertions on WordManager.instance().dictionary already check this.